The generic name-based accessors on the sale promotion value object are unreliable for two fields. Reading or writing `useRangeType` by its field name quietly does nothing, because that name is never matched. Setting `specificStartDate` or `specificEndDate` by name also misbehaves. From a string, values beyond the int range are probably lost. From an object, anything that is not a boxed Integer (a Long, for instance) fails on the cast. Every name-based accessor should handle `useRangeType` and both specific dates correctly, so that generic mapping, import and copy code sees the same values as the typed getters and setters.

The class has four hand-written dispatch methods keyed by field name. One returns a field as a string, one sets a field from a string, one returns the raw object, and one sets a field from an object. In all four, the `useRangeType` branch compares against the literal "useRangeType " with a trailing space. A caller that passes the real field name never matches it and falls through to whatever the chain does for unknown names. So `useRangeType` cannot be read or written generically, and nothing reports it. The fix is to drop the stray space in each of those four comparisons. The neighbouring branches, such as "suitShopCount" and "useRangeStr", already use exact names, so this only makes the branch consistent with them.

The date fields have a different problem. The string setter converts `specificStartDate` and `specificEndDate` with `ConvertUtils.toInteger`, and the object setter casts the incoming value to `Integer`. These fields probably hold long values, most likely timestamps. Going through int then caps or breaks anything outside the int range, and a Long passed to the object setter throws a ClassCastException. I'll switch the string path to `ConvertUtils.toLong`. For the object path I'll take `Number` and call `longValue()`. That accepts Integer, Long or other numeric types from whatever layer supplies them, which seems better than swapping one hard cast for another. A null value would still throw in that object path, just as the old cast-and-unbox did for a primitive field. I still need to check the field declarations and decide whether null needs explicit handling. I also need to check how `ConvertUtils.toLong` treats blank or malformed strings, and whether it mirrors `toInteger`.

Beyond this class, I should search for callers that rely on the misspelled key, for example anything passing "useRangeType " with the trailing space. Those would silently stop matching after the fix. The two getter paths for the dates are left alone. They presumably already return the field as it is, and only the setters narrowed the value to int.

Tests should round-trip `useRangeType` through all four accessors using the plain name. They should set both specific dates from a string holding a value above `Integer.MAX_VALUE` and read the same value back. They should also set the dates through the object setter with both an Integer and a Long argument, and confirm that neither throws and both are stored as the matching long value.